The exercise module's views, fragments and adapters look up their layouts, view ids, strings, colors and theme attributes through a separate AppResourceIds class instead of the module's own generated R class. This indirection adds one more thing to keep in step with the resource files, and it is easy for the two to drift apart. I want every resource reference in the exercise code to point straight at com.up91.android.exercise.R. The self-grade seek bar, question adapters and dialogs must look and behave exactly as they do today.

Today SelfGradeSeekbar imports com.up91.android.exercise.AppResourceIds and reads everything through it. That covers the view_grade_seekbar layout it inflates in getView(), and the ids ll_self_grade, tv_self_grade_score, tv_minus_score, tv_add_score, sb_grade and tv_total_score. It also covers the theme attributes that updateProgressStyle and the enable toggle pass to ThemeHelper.resolveThemeAttr, and the subject_max_score and subject_total_score strings used in setMaxProgress. The same pattern appears in BaseQuestionAdapter, ContinueDialogFragment, ErrorQuestionFragment and probably more classes in the module.

The names used on AppResourceIds mirror R's nested classes exactly: attr, id, layout, string, color. So AppResourceIds probably does nothing more than relay the generated values. Keeping a second naming layer means every new resource has to be exposed twice, and a missed entry only shows up when someone compiles. Pointing at R directly removes that layer and lets the build tooling be the single source of truth. I'm choosing a mechanical swap of the import plus the prefix on each reference. I am not introducing a new helper or keeping AppResourceIds as a deprecated alias. An alias would leave the same drift risk in place, and the nested class names already line up, so each call site changes by exactly one token. Whether AppResourceIds can be deleted afterwards depends on whether anything outside the exercise code still imports it, and that still needs a look once all call sites are moved.

One thing I have to watch is that R fields in a library module are not compile-time constants. A switch on view ids would stop compiling after the swap. Here the code already compares ids with if/else. In SelfGradeSeekbar's onClick, viewId is checked against tv_minus_score for an offset of -1 and tv_add_score for +1, with 0 otherwise. ContinueDialogFragment's onClick follows the same shape for tv_positive and tv_negative. Those comparisons work unchanged with non-final fields. I should still scan the other converted files for any switch or annotation that needs a constant id.

Behaviour must stay identical. updateProgressStyle still picks the green drawables, the green thumb and self_grade_greader_60_bg when progress is at or above 60% of the seek bar's max. Otherwise it uses the "less 60" set, and it enables or disables gradeScoreText to match. When the control is disabled it still uses grade_seek_unable_bg and seekbar_thumb_disable. Enabling re-applies the threshold style. setMaxProgress still formats both strings with the new max and re-applies a non-zero grade score. None of that logic changes, only where the integer ids come from.

Beyond this file, every class in the module that imports AppResourceIds needs the same treatment: adapters, dialog fragments, question fragments and so on. Otherwise the build ends up half on each. I'll search the exercise packages for the old import and for any fully qualified uses, and fix each one the same way.

For verification, a compile catches any resource name that R lacks. A small instrumentation or UI test on SelfGradeSeekbar should pin down the rest. Inflation should find all six child views. Tapping minus and add should move the progress by one in the right direction. Crossing the 60% mark should switch the enabled state of the score text. setMaxProgress should render the max and total strings with the given number. A smoke check that ContinueDialogFragment shows its continue and restart labels would cover the string and id lookups there.